The end-to-end job tests (room admin, room creation, song queue, room gifts, recording gifts, finding rooms and others) drive screens through a shared tap helper. That helper probably just fires a view's click handler. If so, a test can pass even when no real user could reach the control: it may be hidden, disabled, covered by a sheet or page, or detached. We want every tap in these flows to act as a user's tap would, so a control that is unreachable on screen fails the test instead of passing silently.

In this admin test, every interaction goes through the same tap helper on AccountBench: the room title that opens the online list, the guest's row, btnManager on the member sheet, btnRole in the manage dialog, and headerInfo. The helper's body still needs a look, but it probably just invokes the click. That proves the listener works, not that a user could reach it. The test already asserts that room.getBinding().fragment is clickable so the detail page takes the room's touches. That is a sign the authors care whether touches really land, and a direct click skips exactly that question.

I won't quietly change the behaviour of the existing helper. It probably has other callers where a plain click is all that's wanted. Instead I'll add a user-level tap to AccountBench and switch the job tests to it. It should refuse or fail when the target isn't shown, enabled and reachable, and otherwise deliver the tap. Making the switch explicit at each call site also makes the intent readable.

There are edge cases to check after the switch. The dialog's btnRole lives in a separate window from the activity. The member sheet's button is only tapped after the test waits for it to be VISIBLE, which should suit a stricter tap. RecyclerView rows come from RoomKit.row. The riskiest case is in the room gift test, which builds a view holder by hand against a fresh FrameLayout and taps its itemView. That view is probably not attached to any window, so a strict tap may reject it, and that test may need to tap a real bound row instead. The checks should pin down two things: each flow still reaches its server-side result, such as role 1, the created room and diamonds spent, and a tap on a hidden or disabled view fails.